ActivityEdit carries dead statements that do nothing. toSharpen calls bitmap.getHeight() and ignores the result, and getsize builds a DisplayMetrics object that is thrown away at once. This clutters the code and misleads readers. Clean them up without changing any behavior.

In toSharpen, the bare bitmap.getHeight() call stands alone and its return value is never used. Sizing depends only on bmpWidth, since the output is square and based on the source width, so dropping the call changes nothing. In getsize, a new DisplayMetrics() is allocated and then overwritten on the next line by getResources().getDisplayMetrics(). Folding that into one declaration saves a wasted allocation and reads more plainly. The density math and the +0.5 rounding stay exactly as they are.

I'm only tidying, not changing logic, so I'm not touching the rounding or the sizing choice. A bitmap getter has no side effects, so nothing depends on that call. The same cleanup fits sibling activities that call getWindowManager().getDefaultDisplay() and discard the result, or use raw literals where named constants exist. A test only needs to confirm that getsize still returns the same pixel values across densities and that toSharpen's output dimensions are unchanged.